The doInBackground overrides in the Graph request tasks name their parameter arg0, while the other async tasks in the library call it params. The generic name makes the code harder to read and inconsistent. The parameter should be named params everywhere, with behaviour unchanged.

In the sws task, doInBackground takes a String varargs named arg0. It parses arg0[0] as a Uri, copies its access_token query parameter into the shared static accessToken, and then issues an HttpGet on the same arg0[0]. The name arg0 says nothing about the value. Apart from its Graph task, the doInBackground overrides in ReqUtil already use params, so this one stands out. The task is a pure rename to params. Both reads of the first element have to change together so the method still compiles and still parses and requests the same URL.

No logic changes. The token capture, the request and the handling of non-200 responses stay exactly as they are. The matching Graph task in ReqUtil gets the same rename. While I am in ReqUtil, I also rename the vague myRunnable timeout runnables to timeoutRunnable, and each postDelayed call has to be updated with its field. A test needs no new assertions beyond a clean compile and the existing behaviour.